The SDK's helper calls still go through the old proxy utility class, which is being retired in favour of the GBA proxy manager. The log collector, like other callers, should run its logcat dump and clear commands through that manager, keeping one consistent proxy entry point.

Right now LogCollector runs "logcat -d" through ProxyUtils.exec, reads the dump line by line into the log file, and then runs "logcat -c" in the finally block so the next run only appends new lines. The behaviour is fine. The problem is that ProxyUtils is being folded into GbaProxyManager across the SDK, so this class is left pointing at a helper that is going away. The command-running method there is execCommand. I switch the import and both calls and leave the buffering, flushing and stop logging as they are.

I keep this as a plain rename and don't replace it with a direct Runtime.exec here, because the other callers (CertTrustManager, OperatorUtils, LogManager, DynamicLoadCore) are moving to the same manager, and this way process handling stays in one place. I should probably check that execCommand still returns a Process whose stream can be read, so the "-d" dump still ends once the buffer is empty. A test should check that the dump is appended to the log file and that the clear still runs when reading fails.